The helper that tags a rethrown RuntimeException with a location string is moving to a new name, and GameClient and NpcType now live in the com.rs package. The com.game classes must follow both moves so the client builds again and failure traces still name the failing op.

Every method in ScriptOps4 wraps its body in a try/catch. Each catch passes the RuntimeException to ExceptionWrapper.wrapException with a short tag such as "ts.id()", "ts.lg()", "ts.p()", or "of.i()" in the nested block. Across the package that helper is being renamed to ErrorWrapper. At the same time GameClient and NpcType are being referenced from com.rs, and sibling files like CameraState2 drop their old com.client.engine.core.GameClient import. If ScriptOps4 still names ExceptionWrapper, it won't compile once the old class is gone.

I'm doing a mechanical rename and leaving the tag strings and the nested try structure exactly as they are, so wrapped traces read the same as before. I'll add the com.rs.GameClient and com.rs.NpcType imports at the top, as the other files do. They may be unused in this file, which is harmless. The remaining com.game classes still need a look for stray references. A quick test should confirm that an exception thrown inside ts.p() comes out wrapped with "of.i()" or "ts.p()" as before.